EpisodeLinkSubscriber and the other episode and watchlist subscribers implement a custom observer type with its own subscription handle, and they import HistoryEntry from episodedata. They should implement RxJava's Observer and take RxJava's Disposable, and HistoryEntry should come from history. Then all of them match the types the rest of the project uses.

EpisodeLinkSubscriber is the observer for an episode link lookup. It implements DetailsHost and takes a SubscriptionHandle in onSubscribe, which it leaves empty. Its sibling observers use the same types or the unclear j_2/b_2 pair. Other classes such as FeaturedWatchlistSubscriber already subscribe these objects to chains built with subscribeOn and observeOn. To keep everything on one set of types, I switch the class to io.reactivex.Observer and io.reactivex.disposables.Disposable. I also take HistoryEntry from history rather than episodedata. A thin adapter that wraps DetailsHost is the other option, but it would keep two parallel observer types alive for no gain.

Observer declares onSubscribe, onNext, onError and onComplete. The other overrides in this class should already line up, but I still need to check their names and parameter types. The sibling subscribers change the same way, and any leftover uses of DetailsHost or SubscriptionHandle need a search. A compile-level test should pin down that each subscriber can be passed to an Observable's subscribe.